On the tablet order screen, the price chart's time axis has to label each point of a price history with the minute it belongs to. When points arrive one minute apart, every one should show its own HH:mm label, in order, rather than repeating or skipping minutes. Nothing today checks this, so a regression would go unnoticed. Minute-level history is exactly what a trader reads on this chart, so wrong or merged times mislead. The wanted outcome is a guarantee, held by a test, that a minute-spaced history keeps a distinct, correct minute per point.

The tablet chart is an MPAndroidChart LineChart, and its entries carry the x value as a float. If that x is built straight from epoch milliseconds, a float near today's epoch cannot tell apart values only 60 000 ms apart. Neighbouring minutes could then fall onto the same x and get the same label, or jump by two. I have not confirmed how the chart fragment builds its x values or what its axis formatter does; that still needs a look. Either way, the behaviour worth pinning is the one the user sees: the label the x-axis formatter produces for each entry.

So the test lives with the other sw720dp tests here. It opens tabletOrderScreen on ALFA and finds the chart in FragmentChart. It then builds ten points, each one minute after the last, starting ten minutes back. Seconds and nanos are zeroed so each point sits exactly on a minute boundary. Each point's dateTime is written with its zone offset (XXX), and the expected HH:mm is printed with Joda in the default zone, which is probably what the app's formatter uses. A Gateway in front of the real server answers "symbol-history-data" with those points, and GATEWAY_URL_PROPERTY is pointed at it. Then the test picks PARS and waits up to 10 000 ms for exactly 10 entries.

For each entry of the first data set, I call the x-axis value formatter on its x and compare the list of labels with the expected minutes, in order. That catches merged, shifted or wrongly zoned minutes in one assertion. The finally block puts the gateway property back to server.url() and stops the gateway, so the later tests in this class are not routed through it.